The screens that let users attach files (images on the dangerous-source form, files pushed by the cloud broadcast, and similar) expect the picker to hand back raw file-system paths in a private extra. Android's own document and file pickers don't do that. They answer with content: Uris from another app's provider: one Uri in the result data, or several in the ClipData. Picking therefore fails, or behaves wrongly, on real devices. The app should accept what the platform pickers return, and the tests should answer the way a real picker does, so they prove the chosen file's contents actually reach the app.

Today the shared test helper `pick` in `AppTest` handles two cases. If the last started activity was `ACTION_PICK`, it replies with `Uri.fromFile`. Otherwise it builds a list of absolute paths and puts it under "extra_result_selection_path", which is the selector library's convention. `DangerLogsTest` builds that same extra by hand. The screens are probably moving to the system picker, which only ever returns Uris, so any test that still feeds paths would test a protocol the app no longer speaks.

I'm keeping the gallery branch as it is. For the file picker I split on count. A single file goes into `setData`. Several go into a `ClipData`, built with `ClipData.newRawUri` for the first and `addItem` for the rest, because that is how the platform delivers multi-select. I could answer with `file:` Uris, but the app might then read the path directly and skip the content-resolver route that real providers force. Instead I copy each file to the Download folder on external storage and serve the copy through `FileProvider.getUriForFile` with the "com.example.Assistant.fileprovider" authority, which acts like another app's provider. The provider's path configuration still needs a look to confirm it covers that external directory. Otherwise `getUriForFile` will throw. I use `REPLACE_EXISTING` because repeated picks of the same name must not fail, and I wrap `IOException` in `UncheckedIOException` so `pick` keeps its signature.

Other tests follow from this. `DangerLogsTest` should just call `pick(add, photo)` and drop its now-unused `Intent` and `ArrayList` imports. In `ToolsTest`, the app presumably copies provider content into a file of its own, so the pushed file's path will no longer end in "tools/cloud/2.txt". The assertion should instead compare the bytes of the seed file with the bytes at `fFileList.get(0).fPath`, and the test method now throws `Exception`.

The tests should pin down that what the user picked arrives in the app byte for byte, whichever form the Uri takes. That covers a single Uri in data and several in ClipData, and it should not depend on where the file originally lived.